Our equality code calls an ExoPlayer helper through the unclear name com.google.android.exoplayer2.g.ac and its method a. We want every such comparison to use the library's documented null-safe equality helper instead, so the code reads clearly and builds against the ExoPlayer API we depend on.

In BundleUtils.bundlesEqual I walk the keys and fetch each value from both bundles. When both values are Bundles I recurse so they compare by content. Everything else goes to ac.a, which I take to be a null-tolerant equals. The name ac.a says nothing about what it does, and it probably doesn't match the public ExoPlayer API. So I'm switching to Util.areEqual from com.google.android.exoplayer2.util and fixing the comment that names the helper. The nested-Bundle branch and the early returns stay exactly as they are.

The same call sits in many equals methods: DrmConfiguration, NetworkConfiguration, TrackDescriptor, ProviderInfo, VideoTrackQualities, LiveConfiguration, AbrConfiguration, MediaCodecInfo, CustomUtcTimingElement and TrickplayConfiguration. A few use the fully qualified name, so all of them have to move together. Tests should pin down these cases: null against null counts as equal; null against a value does not; a Bundle against a non-Bundle falls through to the plain comparison and fails; nested bundles with equal contents still match.